After focus moves by keyboard traversal, the focus-cause tracker keeps reporting "traversal" even once focus has landed on some other widget through another path. The recorded cause should be cleared when focus moves elsewhere, so that consumers never act on a stale cause.

Right now FocusCauseTracker puts its display filter only on EVENT_FILTER, which is SWT.Traverse. The javadoc even admits that the FocusIn branch in handleEvent runs only if something else also registers this listener for FocusIn. Nothing else probably does, so the code that clears the cause is dead. A traversal cause recorded once stays until the next Traverse event and can leak into later, unrelated focus changes.

I could widen EVENT_FILTER to a combined mask, but SWT event types are plain integers, not bit flags, so addFilter needs one call per type. I'll keep EVENT_FILTER as it is and add a second addFilter in register() for SWT.FocusIn, with the matching removeFilter in unregister() so the two stay balanced. The comment changes to say that both kinds of event are filtered. The FocusIn handling in handleEvent should be checked so it clears the cause only when focus lands on a widget other than the one just traversed to. A test should traverse, then move focus by some other means, such as setFocus or a click, and assert that the cause has been cleared. It should also check that unregister stops both filters.